The plug's energy summary screen, which shows past-days electricity and runtime figures, does not build or bind correctly. The past-days item model exposes its text under names that the rest of the project, probably the item layout's data binding, does not use, so the past-days rows cannot be populated. The rows should bind cleanly, with the period title, the total as the main figure and the daily average beneath it. The values, scaling and day index should stay as they are today.

Today `PlugTotalSummary` builds a `PastDaysItem` for each period in two places. `createElectricityItem` divides `total_consumption` and `daily_average` by 100.0. `createRuntimeItem` divides `total_runtime` and `daily_average` by 3600.0. Both write the formatted strings into `label`, `averageText` and `totalText`, and both set `dayIndex`. The values are right, but the field names probably do not match what the past-days layout binds to. My reading is that the layout expects `pastDaysTitle`, `statisticTitle` and `statisticSubtitle`, so generated binding code referring to those names cannot compile against this model. Other build fixes are going in alongside this one, such as the ViewPager and RecyclerView listener calls and the new `ToastUtils.showToast`.

I could change the layout to use the current names instead. But the layout names describe the visual roles, title and subtitle, and other screens may share that item layout. Renaming the model fields is the narrower change. I keep each field an `ObservableField<String>` so the binding still reacts to `set`.

The mapping has to be exact. The title resource goes to `pastDaysTitle`. The total, either consumption or runtime, is the prominent figure and goes to `statisticTitle`. The daily average goes to `statisticSubtitle`. Swapping the last two would compile and still show the wrong number in each slot. The divisors and `dayIndex` stay unchanged. I still need to search the project for any other reader of `label`, `averageText` or `totalText` on `PastDaysItem`, in Java or in layout expressions. A test should check that an electricity item and a runtime item each carry the expected title, total and average strings in the right fields. It should also check that the summary screen inflates and binds without error.